The retrieve-password screen does not build or run. Its view fields carry a binding annotation with no view id, so nothing says which layout view each field refers to. The countdown timer for the "get code" button is registered on the lifecycle through a method named `a`, whose meaning is unclear and which the standard lifecycle API probably does not have. The screen should bind its views and start the countdown normally.

Each of the eight fields, from `mButModify` to `mCbConfirmPasswordVisibility`, has a bare `@BindView`. ButterKnife needs a layout id there, and the names map plainly onto ids: `but_modify`, `et_password`, `et_mobile_number`, `et_verification_code`, `et_confirm_password`, `tv_get_verification_code`, `cb_password_visibility` and `cb_confirm_password_visibility`. I'll give each annotation its `R.id` so the source states the binding instead of leaving it implied. In `onPasswordReset`, `getLifecycle().a(countDownTimer)` should become `addObserver`, which ties the `TimeCount` to the activity's lifecycle. I still need to check that `TimeCount` implements a lifecycle observer type so the call compiles.

The fix is wider than this activity. The matching `_ViewBinding` class calls `Utils.a` and should call `findRequiredViewAsType` with the same ids. `RegisterActivity`'s binding needs the same change, and the message fragments use the same odd names for their SmartRefresh imports and callbacks, so I'll fix them together. A test should open the screen and confirm every bound field is non-null with the expected type. It should also confirm that a password reset starts the countdown and that the timer is registered as a lifecycle observer.